The home screen and app-scan card composables take their click callbacks as the unclear type Q1.a_2, while callers elsewhere, such as the findings section and button helpers, are moving to the standard Kotlin no-argument function type. That mismatch forces casts and makes the signatures hard to read. I want the home screen entry point and the scan card to accept plain Kotlin zero-argument callbacks, so every caller can pass the same type throughout.

Right now NameEncoder.b takes its onOpen callback as Q1.a_2, and NameEncoder.e takes onScan, onOpen and onRefresh as Q1.a_2. The card passes them straight into ElapsedTimeCard in the order onRefresh, onScan, onOpen. Callers like FindingsSection and DualModeLambda cast their stored callbacks to Q1.a_2 before calling in, and FindingsSection builds the refresh callbacks from remembered ScanActionCallback values. Since those callers are switching to kotlin.jvm.functions.Function0, these two signatures have to take Function0 too. Otherwise the casts won't line up, and the call sites won't compile or will fail at runtime. I'll import Function0 and change only the parameter types. Argument order and the ElapsedTimeCard construction stay exactly as they are, because FindingsSection relies on that order: refresh-and-scan first, then the caller's callback, then refresh only. I'm not adding an adapter between the old and new types, because that would keep both types alive.

I still need to check that ElapsedTimeCard's constructor, and everything downstream of b such as LazyColumnContent and its onAction, now take Function0. I also need to confirm that ScanActionCallback implements Function0, or the cast of the remembered value will throw. A test should render the scan card and check that each button still triggers the right callback: scan runs refresh-and-scan, open runs the caller's callback, and refresh only refreshes.